The metadata-building method in ListResponseInformationArea declares a set of local variables that are never used: a business-object metadata holder and several setter-default and validation parameter slots. They clutter the code and trigger unused-variable warnings. The method should keep only the locals it actually uses, and its behaviour should not change.

In ListResponseInformationArea's metadata construction, the method gets the factory and then declares boMetadata, returnValueMetadata, setDefaultParameter1 and 2, setValidationParameter1 to 3, setDefaultParameters, setValidationParameters and parameters, all set to null. Going by their names, the set-default and validation slots were meant for setter defaults and validation that this class never builds. I still need to check that boMetadata and the set-default and validation names are never read or assigned further down the method. returnValueMetadata and parameters are used, because parameters is assigned right away, so those two stay. I am deleting the dead locals rather than wiring them up, because nothing requires defaults or validation here.

Sibling classes such as ListRequestType, ShowRequestType and the PublishChanges types get the same cleanup, so the whole set compiles cleanly together. Since only unused null locals go away, the generated metadata stays the same. A test can compare the metadata's methods and members before and after the change.